The AKE command and the pseudo-random GET CHALLENGE still depend on the app-level `app.crypto` helpers (`BerTlvTag`, `CryptogramUtil`) for building and parsing the authentication template. The Seos access layer should depend only on its own internal crypto package, so it stops reaching back into application code. The bytes sent and the parsing of responses must stay exactly as they are today.

Today `AkeCommand` writes the authentication template tag through `BerTlvTag.AUTH_TEMPLATE_TAG.toBytes()`. It then writes a length covering the certificate TLV and the public key TLV, followed by both of them. In `parseResponse` it parses the reply with `BerTlvTag.parse` and passes the container to `parseResponseNoPrivacy`. `PseudoRandomGetChallenge` also uses `BerTlvTag` to get the ICC data, and it checks that data with `CryptogramUtil.verifyCounterCryptogram`. The access-layer classes depend on `app.crypto`, which is the wrong direction. The fix is to switch these call sites to `AuthenticationTemplate` and `AuthenticationUtil` in `com.assaabloy.seos.access.internal.crypto`. I am not keeping a thin wrapper over the app classes, because the point is to drop the dependency entirely.

The tag bytes and the parse behaviour have to match exactly. A test should compare the AKE APDU data against a known byte sequence, including the length field. A second test should check that `parseResponse` still produces a `SessionCrypto` from a sample response. `parseResponseNoPrivacy` in `AkeCommandBase` probably takes a `BerTlvTag` today, so its signature has to change too. Other users of `BerTlvTag`, and any privacy variant of the AKE command, still need to be looked at.